Our Epoxy models, including the catalogue section model, import the Epoxy classes from an unclear `p.b.a` package. They also poke single-letter fields (`c`, `d`) on `StringAttributeData`. They should work against the public `com.airbnb.epoxy` API instead. As things stand, the models are hard to read, are tied to internals, and break if those internals move. Behaviour must stay the same: models still get added and text still binds.

Right now `CatalogueSectionModel` imports `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and `StringAttributeData` from `p.b.a`. In `addTo` it calls `controllerToAddTo.addInternal(this)` directly before `addWithDebugValidation`. The title and content setters write `c` and `d` straight onto the attribute objects, and nobody can tell what those fields mean. I'm switching the imports to `com.airbnb.epoxy` and delegating registration to `super.addTo(controllerToAddTo)`. That is probably what the base class does internally, and it keeps the model off the controller's internals. Each setter will call `setValue(...)` on the attribute instead of writing the two fields. That keeps the "a plain value was set" meaning without relying on field names. The title's null check and `onMutation()` calls stay where they are.

The same edit has to go into the sibling models: favourites/lists, lifestyle item, delivery card, shopping-list sheet item and combo title. The combo title model also still has unclear method names (`L0`, `N0`, `R0`, `T0`) that need to become `addTo`, `bind`, `getDefaultLayout` and `getViewType`. I still need to confirm that `super.addTo` does not duplicate anything `addWithDebugValidation` does. A test should check three things: the model ends up in the controller exactly once, `setTitle` and `setContent` values reach the view on bind, and a null title is still rejected.